The grouped list controller runs on a set of in-house recycler, swipe and broadcast wrappers instead of the standard AndroidX pieces. Some of their calls have unclear names, such as the single-letter methods used to look up a row's holder and to scroll. That makes the list hard to read and maintain, and hard to test in a normal Robolectric setup. I want the controller to sit directly on AndroidX RecyclerView, its swipe support and LocalBroadcastManager. Swipe-to-delete, cancelled deletes, row reloads, section collapse and broadcast updates must keep working, and the list must be testable end to end.

Right now the controller builds its list through wrappers. Row holders are typed as `recycler.ItemHolder` and swipes go through `recycler.SwipeTouchHelper` and `swipe.SwipeHelper`. Adapter notifications go through `rootAdapter.observable.notifyRangeChanged`, `notifyRangeRemoved`, `notifyRangeInserted` and `notifyChanged`. Finding a visible holder calls `recyclerView.I(pos)` and scrolling calls `recyclerView.i0(pos)`, and I can't tell what those methods are from their names. The layout manager is built with only an orientation. Receivers are registered through `AppContext.broadcasts.register` and `unregister`. None of this matches the AndroidX API the rest of the app and its tests expect. That mismatch is the real problem: the list can't be driven with a plain RecyclerView or a stock `LocalBroadcastManager`.

My plan is a direct mapping onto AndroidX rather than a shim that keeps the old names. A shim would still hide the real calls behind an extra layer, which is exactly what makes this class hard to reason about. The holder lookup becomes `findViewHolderForAdapterPosition`, and scrolling becomes `scrollToPosition`. The observable calls become `notifyItemRangeChanged`, `notifyDataSetChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter itself. The layout manager takes the inflater's context, `RecyclerView.VERTICAL` and `false` for reverse layout. Receivers go through `AppContext.broadcastManager.registerReceiver` and `unregisterReceiver`. I keep the existing pairing: register in `onViewStateRestored`, unregister in `onDestroyView`.

For swiping, `ControllerHolderView` becomes an `ItemTouchHelper.SimpleCallback` allowing only left swipes, and I attach it with `new ItemTouchHelper(helper).attachToRecyclerView`. `getSwipeDirs` returns 0 unless `controller.canEditItem(holder)`, so `canEditItem` now takes a `RecyclerView.ViewHolder`. It keeps the cast to `BaseCellViewHolder` and the rule that a null path or negative row is never editable. Headers stay unswipeable whatever `canEditItemAt` says. `onMove` returns false.

`onSwiped` records the binding adapter position. The callback's touch listener, which the controller already installs on the recycler, calls `notifyItemChanged` for that position on the next ACTION_DOWN. That puts a row back if its removal never happened, for example after a declined confirmation. `cancelDelete` still covers the explicit case by re-notifying the single row. The `swipeHelper` field and the static `getSwipeHelper` accessor change type to `ControllerHolderView`. Their callers probably need a look.

I also add `host` as a second reference to the `HostActivity`, set alongside `pa` in `onCreate`. My guess is that subclasses or callers elsewhere use that name, which I still need to confirm. The section-collapse path keeps its arithmetic. It removes `sectionRowCounts[section] + 1` items at the header position, rebuilds the index, then inserts `numberOfRowsInSection(section) + 1`. Only the notification calls change, so the header row is still counted on both sides. `dataUpdated` still rebuilds the index before notifying.

Tests should run under Robolectric with a real `HostActivity` and the item animator turned off. For a small controller with two sections, they should check that every laid-out row matches what the index says belongs at its position, both after the first layout and after a swipe removal. A swipe on a non-editable section, or on a header, must be refused. A swipe on an editable row must call `removeItemAt` with the right section and row. A swiped row that was not removed must come back on the next touch. A broadcast sent through `LocalBroadcastManager` must reach the receiver while the view exists. A screen-level test through the tickets list would exercise the same path against real data.